The tab layout exposes its page-change listener through a Java-style getter method. Kotlin callers such as the message and comment activities therefore write `getViewScroll()` where a property would be idiomatic. We want it read as a property, `viewScroll`, so that call sites read naturally and consistently.

Today CommonTabLayout has a `getViewScroll()` function that simply returns `this` as a ViewPager.OnPageChangeListener. MyMessageActivity forwards onPageScrollStateChanged, onPageScrolled and onPageSelected through `message_tab_layout.getViewScroll()`, and MyCommentActivity does the same with `main_tab_layout`. Behaviour is fine. The problem is style: an accessor with no arguments and no side effects belongs as a Kotlin read-only property. I'll turn it into `val viewScroll` with a getter returning `this`, which keeps the same type and semantics. I prefer that to a backing field because the value is always the view itself.

Kotlin call sites cannot keep using `getViewScroll()` on a Kotlin-declared property, so every caller has to switch to `.viewScroll`. That covers these two activities and probably other screens. Java callers, if any, still see `getViewScroll()` from the generated getter, so they need no edit, though I should check. No logic changes. A test only needs to confirm the three pager callbacks still reach the tab layout, and that selecting a page still updates currentPage and the visible hint.